Leaving the settings screen leaks resources. Whichever way the user leaves it (back to the main menu, into the file browser, rescanning the music library, or opening the tutorial), the old screen's stage and skin are never released. Repeated visits pile up native graphics resources that are never freed. Leaving the settings screen should release everything it allocated, and its dispose() should free the skin as well as the stage.

Right now each navigation listener in SettingsScreen saves the username where relevant and then calls _sandbox.setScreen with a new screen. Nothing on that path ever calls dispose(), so the old screen's _stage stays allocated. Even when dispose() does get called, it only frees _stage, and the _skin is left behind. In libGDX, setting a new screen usually calls hide() on the old one, not dispose(), so each trip through settings probably leaks the stage and skin. That likely includes textures and fonts, since skins usually own atlases.

My plan is to call dispose() just before every setScreen in the listeners: main menu, both file browser entries, the rescan that opens MusicLibraryLoadingScreen, and the tutorial. I'll also add _skin.dispose() to dispose(). Putting the call in hide() is the obvious alternative, but hide() also fires when the game itself is disposed, so freeing there is riskier. The listeners are the exact points where the screen is left for good. One catch is that dispose() runs inside a click handler on the stage it destroys. Once it returns, the listener only calls setScreen, but I should check the input processor is switched to the new screen before the disposed stage gets any more events. The other screens probably need the same fix. A test should check that leaving by each route releases both the stage and the skin once, and that visiting settings many times doesn't keep growing memory.